The ordering tests cannot change a single product's data on the fake backend while the app runs. Only whole stores can be reached. So there is no test showing that a changed catalogue, with a new cid, replaces the menu the app keeps. Tests also repeat a clumsy cast-and-findViewById chain whenever they read a text in a product's row. We want the tests to be able to change a product's price as the backend sells it, and to read a row's text briefly. Then the menu-refresh case and the promotion and cart cases can be pinned down.

Today OrderTestBase reaches into the backend by reflection. It reads the private mShop field and then that object's mStores field, which gives only a map of store id to JsonNode. For the menu-cache test I need to change one product's price, for example setting "p" on product 210101 in store 1, so that the backend serves a new cid. The shop keeps its products in a field named mProducts, probably a map of store to a map of product id to ObjectNode. I want a mutable ObjectNode so a test can call put on it directly.

Instead of copying the reflection, I'll move the mShop lookup into a private helper that takes the field name. backendStores then becomes a cast of its result for "mStores". A new backendProduct(store, id) casts the "mProducts" result to the nested map and indexes it. It throws a NullPointerException if the store is missing, and returns null if the product is. That's acceptable in a test, since it fails loudly. The ObjectNode import comes with it.

I'll also add rowText(o, name, id) next to row and tapInRow. It casts the view found in the row to TextView and returns its text as a string. CartTest's inline chain becomes a call to it, and the new loyalty test uses it to read a promo label. StartOrderTest should pin down the new behaviour. After the product changes, a fresh order gets a different StoreMenu_1 cid, and the water row shows the new price formatted as "%.2f €".